The image viewer, PDF viewer and gallery screens can't build against the shared dialog helper because they call it by names it doesn't have. Those names include toast, snackbar, progress and alert calls, the demo, admin and debug fields, context and package lookups, a unique name, and a permission check that can ask the user. Please make the helper answer to those names, reusing the behaviour it already has, so these screens compile and behave consistently with the rest of the app.

The helper already has most of what these screens need under other names: showShortMessage, showLongMessage, showAlertDialog, showInfoDialog, logDebug, hideKeyboard, getString, getPackageName and preferences.getFormattedTime. So I'll add thin delegating methods rather than rename anything, because other callers probably still use the existing names. The mapping is deliberate. A toast maps to a short message and a snackbar to a long one. showProgress becomes a short message too, since there is no progress UI to hook into. showAlert and showDialog both go through showAlertDialog with a null second argument, and prepareShare just hides the keyboard. The isDemo, isAdmin and debug fields are public because the screens read them as fields. debug takes its value from isDebugEnabled() when the helper is created, so it won't follow later changes to that setting.

Two additions carry real behaviour. setupRecyclerView gives a horizontal LinearLayoutManager for the thumbnail strip. checkPermission returns true if the permission is already granted. Otherwise, if ask is set and the context is an Activity, it requests the permission with code 1502 and still returns false, so callers must handle the result in onRequestPermissionsResult. A non-Activity context just returns false without asking. getContext exists because the new FileSharer builds itself from the helper alone. A test should check that the false-then-request path and the granted path both behave as described, and that each alias reaches its underlying method.